The battery helper class is named `BatteryInfo2`, which says nothing about its job and suggests a leftover duplicate. Callers such as the main page's battery-ratio display should use a clearly named helper for reading the current and maximum battery level. The displayed value must not change.

In `MainPageFragment`, the score area computes `batteryRatio` as one minus current level over max level, read from `BatteryInfo2.getCurrentLevel()` and `getMaxLevel()`. The ratio then decides `dangerBattery` (below 0.5f) and, together with `JunkCleanStore.isCleanValidInCurrentSession()`, which resource is shown. The class name `BatteryInfo2` is unclear and gives no hint that it only reads levels. I'm renaming the class to `BatteryLevelReader` and updating this call site. The float casts and the arithmetic stay exactly as they are, so the behaviour doesn't move.

The rename is the whole point, so I won't change the helper's methods or their signatures. Every other reference to `BatteryInfo2` across the project still needs a look and has to be switched too, or the build breaks. If `getMaxLevel()` can ever return zero, the division is still a risk, but that is outside this rename. A test should pin down that for a level of 80 out of 100 the ratio is 0.2 and `dangerBattery` is true, both before and after the rename.